In the browse-jobs test, the logged-out favourite check asserts three times that tapping a heart opens the login screen. Each time it spells out the login activity's full class name inline. This repetition makes the test noisy and harder to read. I'd like the expected login screen named once and reused, so the three assertions read cleanly. Test behaviour must not change.

In BrowseJobsTest, the test that taps the favourite heart while logged out checks the same thing three times. It does this from the nearby feed in the main screen, from a search result row, and from the ll_shoucang button in HouseDetailsActivity. After each tap it asserts that the next started intent's component class name equals LoginActivity.class.getName(). The expected value is retyped in every assertion, so the part that differs between the three checks is hard to see. That part is which activity launched the intent: main, search or details.

I'll add a private static final String LOGIN holding LoginActivity.class.getName() near the top of the class and use it in the three assertEquals calls. I'm keeping it a string constant rather than a helper method that takes the activity, because the assertions already read fine. Only the long expected value was the clutter. The value is computed from the class, so a rename of LoginActivity still flows through it. Nothing else has to move. The test should still pin down exactly the same thing: every logged-out heart tap sends the user to the login activity.